The same network-connectivity check is copied into both base activities, BaseActivity and the subway AbstractActivity. Code that isn't an activity cannot use it. I want one shared check that any code holding a Context can call, so the copies cannot drift apart.

Right now BaseActivity and AbstractActivity each have their own isNetworkAvailable(). Each one gets the ConnectivityManager from getSystemService, guards against a null manager, and returns true only when getActiveNetworkInfo() is non-null and isConnected(). That logic lives in activity methods, so a service, adapter or helper cannot reach it. StaticMethod already holds small static helpers that take a Context, such as showToastShort, so I'm putting a static isNetworkAvailable(Context) there. Both activity methods will delegate with this and stay in place, so existing callers don't change. The activities no longer need their Context, ConnectivityManager and NetworkInfo imports, and AbstractActivity has to import StaticMethod.

The null checks on the manager and on the active network must carry over exactly. A test should cover three cases: a null manager gives false, no active network gives false, and a disconnected network gives false. I'm also routing HttpConnUtil through HttpClientUtil so that timeouts are set in a single place.